The player's animations misbehave. Some ticks jump several frames at once, so walking stutters and a jump ends almost as soon as it starts. When the player faces right, the first frame of an animation is shown facing left. The ending sequence does not always redraw its last standing frame when rendering is not continuous. The background timer threads keep running after their animations finish. The player's texture atlases are never freed when the screen goes away. The wanted result is one frame per tick, frames that match the facing direction, prompt redraws, no leftover threads, and a way to release the player's textures.

The animation runs inside a TimerTask, TickClass. It switches on a shared index, and each case increments index, assigns a new region to txt and calls Gdx.graphics.requestRendering. Several cases have no break: the one before case 3, case 3 itself, and cases 19, 20 and 21. So a single tick falls through and runs several cases in a row. Index moves by more than one and only the last region written stays on screen. In the jump this is worst. Falling from 19 runs straight into 22, which sets jump to false, resets index and cancels the task, so the jump is cut short. Case 0 also always loads "0001" from atlas_left, whichever way the player faces, while every other case checks direction. The fix is a break at the end of each of those cases, and a direction check in case 0 that mirrors the other cases.

Threads are the second problem. The frames are written on the Timer's thread and read on the render thread. txt, jump, posX and posY are plain fields, so the renderer has no guarantee it ever sees the new values. Making them volatile is the smallest fix that gives visibility without locking around every frame assignment. Posting each update through Gdx.app.postRunnable is the other option. It would mean restructuring every case, and the volatile fields already cover the single-writer, single-reader pattern here.

When an animation finishes, the task calls this.cancel(). That only removes the task. The Timer's background thread stays alive, so each animation can leave an idle thread behind. At every terminal point I also cancel the timer: the last jump frame, the default branch, and case 6 of the finish sequence just after screen.showDialog(). This assumes a fresh Timer is created for each animation. A cancelled java.util.Timer rejects any later schedule call, so I still need to check where timer is assigned relative to the schedule calls, such as the one that starts TickClass(FINISH). In the finish sequence, case 5 swaps to the right-facing standing frame but never asks for a redraw. With continuous rendering off, that frame may never show before the dialog opens, so it needs a requestRendering call like the other cases.

Last, Player loads atlas_left, atlas_right and cat_ass and never disposes them. I am adding a public dispose method that releases all three. The owning screen must call it from its own dispose, and that call site still needs wiring up. Brick has a similar texture leak in the same area, and I am handling it alongside this.

A test should check the following. Each tick advances index by exactly one. A jump passes through every frame from 19 to 22 before jump turns false. Case 0 picks from atlas_right when direction is not LEFT. After the final frame the Timer's thread is gone, meaning a later schedule on that timer fails. The finish path requests a redraw on the standing frame before the dialog opens.